Two methods in the Calbevex view model have a stray "2" on their names: checkTimedUpdateNeeded2 and toggleLocationFavourite2. Their own log lines already say "checkTimedUpdateNeeded()" and "toggleLocationFavourite()". The suffix suggests a second variant that doesn't exist, and it makes logs harder to match to code. The methods should carry their plain names, and callers should keep working as before.

The view model has a private checkTimedUpdateNeeded2, called from several places: the timeout timer's onFinished, the closest-location comparison when there is no result or the closest location hasn't changed, the path where location permission is missing, and the else branch after the fix request. The public toggleLocationFavourite2 is what the fragment's favourite menu item calls, and the view model test calls it twice to check that flagging turns on and then off. In both cases the Timber.i message already uses the name without the suffix, so the names are simply out of step with the logs. I'll rename both rather than add unsuffixed wrappers. A wrapper would keep two names for one behaviour, and both have to remain valid Kotlin identifiers, which the plain names are.

Renaming the private method touches only this file, and the compiler will flag any call site I miss. The public one needs matching edits in the fragment's onOptionsItemSelected and in the test. Other callers of toggleLocationFavourite2 elsewhere in the project probably don't exist, but I should search before assuming. Nothing changes in behaviour, so I don't need a new test. The existing favourite-toggle test, updated to the new name, should still pass and still check both the LiveData favourite flag and the DAO's flagged column.